Creatures summoned with /moremobs appear inside the block the player is looking at rather than standing on it, so they end up stuck in the ground. A hero block summoned while looking at a column with nothing but air below recurses downward without end instead of stopping. Wisp bats that leave the world without dying also stay in the tracked list and keep getting particle effects. Mobs should stand on top of the targeted block, the downward search should stop at y 0 over the void, and wisps no longer in a world should stop being drawn.

Right now both MoreMobs plugin classes take the spawn point from `player.getTargetBlock(null, 200).getLocation()`, which is the position of the solid block itself. With Steve at 0.5 64 0.5 looking down at grass at y 63, every wisp, wraith, giant, slime, magma cube and hero block is placed at 0 63 0, inside the grass. The tests in MoreMobsTest encode that: every expected `list` line and every expected effect location says y 63. The spawn point should be the block above the target, and `getRelative(0, 1, 0)` on the target block gives exactly that without me doing coordinate arithmetic on a Location.

The second problem is `getHighestBlockBeneath`. It recurses one block down while the block at `loc` is AIR and has no floor, so over a void column it never reaches a non-air block and keeps going below zero until the stack runs out. Adding `loc.getY() > 0` to the recursion condition makes it return the location once it reaches y 0 or below, even if that block is air. I prefer this bound over, say, a fixed iteration count, because y 0 is the meaningful bottom of the world and it keeps the method's shape. The doc comments in both classes should say that the result can be air at y 0 over the void.

The edge case I need to test is the hero block with nothing underneath. If I clear the column at 0 0 from y 0 through 63, the 200-block target search probably ends on an air block far below the world, and one above that comes to 0 -135 0. The hero block then has only air to pick up, so the skeleton should appear with no hand or helmet item, just the invisibility effect. I expect `list` to end with "2 SKELETON world 0 -135 0 20/20 INVISIBILITY:12000:10". What matters is that the command completes and lists a skeleton instead of recursing forever. Exactly how the hero block code treats an air block still needs a look, but the expected line pins the behaviour.

For the wisps, the repeating task loops over the static `bats` list, and entries leave it only in the death handler. A bat that is removed or unloaded without dying stays in the list, and effects keep playing at its last location. Running `bats.removeIf(bat -> !bat.isValid())` at the start of each run covers any way a bat can leave the world. The second class already walks the list with an Iterator, and running removeIf before that loop starts causes no concurrent modification. The field comments should describe the new removal rule.

Both plugin classes need the same three changes so that the subclass test MoreMobsOf006Test, which runs against the other variant, still agrees with MoreMobsTest. Its giant expectation moves from y 63 to y 64 as well.

In MoreMobsTest every coordinate moves up by one: the wisp's bat and all eight effect lines per two ticks, the wraith zombie, the giant, slime and magma cube, and the hero block's POTION_BREAK 12 effect and skeleton. The check that the grass under Steve becomes AIR after a hero block stays as it is, because the target is still the grass and only the spawn point moves. I'll also extend the comment on `withSteve` to say that what Steve spawns stands on the grass, then add the void case to the hero-block test using a fresh `withSteve()`.